The callbacks, such as the song like toggle, check non-null parameters and return their unit result through helpers with unclear names (g7.k_2.f and S6.p_2.a). Readers cannot tell what these do. They should use the standard Kotlin null-check and Unit directly, consistently across the callbacks, with no change in behavior.

SongLikeToggle currently asserts that playerViewModel and song are non-null by calling g7.k_2.f with the names "$playerVM" and "song". It swaps the current song for a copy with the new liked flag, launches SongLocationSaver on the view model's scope, and returns S6.p_2.a. Those two helpers probably act as a parameter null-check and the Unit singleton, but their names say nothing. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE and keeping the same argument strings, so any failure message still names the same parameter. I am not restructuring the logic, so the live-data update and the save launch stay as they are.

The same substitution has to happen across the other callbacks and coroutine bodies, including invokeSuspend arguments. Whether the old helpers can then be deleted still needs a look, as does any caller that depends on the identity of the returned object. A test should confirm three things: passing a null song still throws and names "song", the save is still launched, and the return value equals Unit.